RoundCornerImageView allocates a fresh full-size ARGB bitmap every time it draws, so that it can clear the corners to real transparency. In lists or during animations, where it redraws often, this churns memory and puts pressure on the garbage collector, which can cause jank. The view should produce the same rounded, transparent corners without allocating a new bitmap on each draw, and it should keep handling zero-size views and hardware-accelerated canvases correctly.

Right now draw() returns early to super.draw when the width or height is zero or less. Otherwise it calls Bitmap.createBitmap at the view's full size, renders super.draw into it, clears the corner paths with clearPaint and blits the result with layerPaint. It recycles the bitmap only on a software canvas, because a hardware canvas may still reference it for later rendering. So every frame costs a large allocation. I'll keep a single bitmap in a field and reuse it while its width and height match the view. When the size differs I create a new one; otherwise I call eraseColor(0) so no pixels carry over from the previous frame. That matters because the corner clearing depends on a transparent starting point, and the image may have transparent regions of its own.

Pooling or keyed caching would be overkill, since one view only ever needs one size at a time. I have to drop the recycle call entirely. Recycling a bitmap that the next draw reuses would crash, and hardware canvases were already keeping the bitmap alive. When the size changes, the old bitmap is simply released to the GC. Holding one bitmap per view costs memory, and it could probably be freed on detach, but I'm leaving that out here. A test should check that repeated draws at a fixed size reuse the same bitmap, that a size change creates a new one, and that the corners come out transparent on every draw.